Two problems in operator case handling. If the client submits an empty list of work stages, the stages already saved are never removed. Number generation also misbehaves when the last stored number has a different prefix or is too short. Both should behave sensibly.

When saving work stages, the current code only reconciles against the stored stages if `op.getWorkstageDOList()` is non-empty. An empty list from the front end means "the user removed every stage," but it is treated the same as "not provided," so the delete branch never runs. I'll check only for null instead. An empty list then produces an empty `saveBidList`, so the diff logic should treat every stored bid as removed. I still need to confirm that the later branches handle an empty save list without failing.

For numbering, `lastNumber` from `getNumber_1()` is parsed after the prefix, but it may come from an older scheme or a different `wdPre`. It may also be too short to hold the year and sequence. Rather than risk a bad substring or parse, I'll fall back to starting the sequence at "-0001" when the number lacks the `wdPre` prefix or is shorter than `wdPre.length() + 5`.

Tests should cover: an empty list deleting all stored stages, and a foreign-prefix or short number restarting the sequence.